The fields of PlotVizCurveCallback have misleading names. `state` holds the label, `status` holds the PData and `value` holds the PPanel, and a doc comment exists only to warn readers about this. The constructor parameters `firstVal` and `lastVal` also don't match their fields. Names should describe what the fields hold, so the comment is no longer needed and the class reads clearly.

Right now the constructor takes `label`, `data` and `panel` but stores them in `state`, `status` and `value`. Then `invoke` copies them back into locals named `label`, `data` and `panel` before switching on `variant`. The mismatch is why the class carries a "whatever the names suggest" comment. I'll rename the three fields to `label`, `data` and `panel` and delete that comment. I'll also rename the `firstVal`/`lastVal` parameters to `firstValue`/`lastValue` to match their fields. The alternative, keeping the old fields and improving the comment, still leaves every reader translating names in their head.

The class doc also says "any other value" for the detail view, which now reads oddly next to a `value` field that held a panel. I'll reword it to "any other panel". The `variant` switch logic and the constructor's parameter order stay the same, so callers passing arguments by position are unaffected. The fields are public, though, so anything reading `.state`, `.status` or `.value` on this callback needs a search and an update. Sibling callbacks such as DonutUnary, RingRouter and PlotVizPanelFn have the same naming problem and are being renamed along the same lines.

A test should build the callback with distinct label, data and panel values and check that each of the four variants still passes the right object to its renderer.